The API balancer is hard to follow and maintain. Its HTTP and logging calls go through single-letter method names whose meaning is unclear, so nobody can easily check what counts as a live server or what gets logged. On top of that, RxJava call sites have no convenient way to turn a network failure into an error stream that lets the balancer decide whether to switch servers before the error moves on. I want the balancer to use the libraries' named calls, to log a successful rebalance at info level, and to offer Observable, Single and Completable error sources that rebalance first.

Right now the balancer runs a lifecheck against the stored API url through `executeRequest`, which builds a request with `.a(url).a()` and runs it synchronously, returning null on IOException. It then reads success with `response.c()` and the status with `response.b()`. Only a 2xx keeps the current server, and something like 302 or 503 leads to a rebalance. The rebalance calls the discover endpoint, parses `responseBody.e()` with Gson into `DiscoverServicesResponse`, and stores the urls only if the api, image and spy urls are all non-empty. That logic is sound. The call names are what's wrong: it is unclear which method is which. I'll switch to the named OkHttp and Timber calls, namely `isSuccessful()`, `code()`, `body()`, `string()`, `url()`/`build()` and `Timber.i`, and leave the behaviour alone.

The Rx helpers are the real addition. A call site could just call the rebalance method from its error handler. But rebalancing is blocking network I/O, and doing it while the chain is being built ties it to whatever thread that happens on, possibly the main one. Instead I'll return `Observable.error`, `Single.error` or `Completable.error` with a `doOnError` consumer that rebalances for the throwable. The work then runs on the thread where the error actually reaches, and callers can plug it into `onErrorResumeNext`. The consumer classes `RebalanceIfNeedObservableConsumer`, `RebalanceIfNeedSingleConsumer` and `RebalanceIfNeedCompletableConsumer` take the balancer and the throwable. Their existence and shape still need a look. The Observable and Single variants are generic in `T`, so they slot into any stream, and Completable needs no type.

Edge cases: the rebalance runs on every subscription, so a retrying chain rebalances on each attempt. The original throwable must still reach downstream unchanged after the side effect. If someone subscribes on the main thread, the synchronous request still blocks it, so callers should keep I/O schedulers upstream. Elsewhere, `INetworkPrefs.getDiscoverServicesResponse` becomes non-null, and I should check whether anything in this class or in the prefs it reads null-checks that result.

Tests should cover several things. A lifecheck answering 302 or 503 triggers the discover call, and a 2xx does not. A null response, from a timeout or other IOException, is treated as a failed check. A discover reply with any empty url leaves the stored urls untouched. Each new error source emits exactly the throwable it was given, after invoking the rebalance once per subscription.